Opening a team's password-locked mission file on the organizer's own phone quietly overwrites the full mission with the reduced team copy. The organizer loses every operator except that team's, and the mission becomes a view copy. A locked file should never replace a mission that the phone already holds in full. The phone should keep it and say so. On an operator's phone the file should still open and save as before, but the copy is only for viewing: its menu should offer playing without a network and deleting, and nothing else. The unlocking work should not freeze the screen.

Today the ABRIR handler in MissionListActivity calls ProtectedPackage.open on the UI thread. It then saves the mission and its map through the store and calls imported. It never checks what the store already holds under that id. So if the organizer taps the file they just generated, the full mission is replaced by the blue-team copy, with viewTeam 1 and only o1 and o3 left. The current test even asserts that outcome. The mission menu also shows all five items no matter what, so a view copy offers edit, share and organizer start.

My fix is to load the held mission by the decoded id and refuse only when it exists and is not viewOnly. The toast names it: "Este celular já tem a missão \"…\" completa; ela foi mantida." A held copy that is itself viewOnly can still be replaced, so an operator who gets a newer locked file can update. I could have refused any existing id, but that would block those updates. Opening involves PBKDF2 and AES over the whole file, so I move it onto a worker thread behind a progress dialog, the same way the import already works, and post the result back. For the menu I cut the items down to "Jogar sem rede neste celular" and "Excluir missão" when m.viewOnly(). I map the clicked index back to 1 or 4 so the existing switch stays untouched.

Because opening is now asynchronous, the tests need an unlock helper in SiteTestBase that types the password, taps ABRIR and waits until the ProgressDialog is gone. lockedCopy has to delete the stored mission first to stand for an operator's phone. Otherwise every test built on it would now hit the refusal.

The rewritten test should cover three things. A wrong password still gives "Senha incorreta.". The right password on the organizer's phone gives the kept-mission toast and leaves the stored JSON equal to mission(). After deleting the mission, the same file saves with viewTeam 1 and ids [o1, o3]. It should also confirm that the dialog items are exactly the two view entries. The photo share check in the middle stays as is.